Several query methods in this class fill caller-supplied one-element arrays, but their parameter and local names do not match what the slots hold. GetInformationOfActivateGrammar takes vocaType, labelString, nameString and dynamicBool, while its own error message speaks of viterbiIndex, grammarType, grammarLabel and reload. Its doc comment describes the defaults in the same wrong terms. GetTypeAndGrammarLabelOfGrammar names its outputs after modality and dictionary. Other getters use temp1, temp2 and temp3. Anyone reading or calling these methods is misled. The names and the comment should say what each slot carries, with no change in behaviour.

GetInformationOfActivateGrammar takes an int that it passes as the index to engine.getRecognizerGrammarAt, and that int is currently called viterbiIndex. The short slot that receives temp, which starts at -1, is called vocaType. The two string slots are labelString and nameString, and the boolean is dynamicBool. The error message for a null or empty array already names viterbiIndex, grammarType, grammarLabel and reload. So the short output is the viterbi index, the first string is the grammar type, the second is the grammar label, and the boolean is the reload flag. The int argument is just an index. The doc comment repeats the mismatch: it calls the -1 default a "type" and the empty strings "label and name".

The cause is only naming. Nothing is computed wrongly, but a caller who trusts the signature would read the wrong meaning into each slot. I will rename the int to index and the outputs to viterbiIndex, grammarType, grammarLabel and reload. That way the signature, the existing error text and the engine call all agree. I will also reword the comment so it says the defaults are viterbi index -1, empty type and label, and reload false.

I am choosing to rename rather than reorder or wrap the outputs in a result object. Java passes arguments by position, so renaming parameters leaves every call site compiling and behaving exactly as before. Changing the shape would ripple out to callers for no functional gain. The error message's API name, GetTypeOfActivateVocabulary, is a separate wording question, and I am not touching it here. I will apply the same treatment to GetTypeAndGrammarLabelOfGrammar. Its method name already says type and grammar label, so inputModalityString and dictionaryNameString become grammarType and grammarLabel, and its temporaries become type and label.

The temporaries in the other getters get names from the engine calls they feed. For getOutputContentAt they become name, value and code. For getApplicationParameterAt they become name and value. For getTtsDictionaryAt they become dbPath and tableName. The public parameters of those three methods already read well, so they stay as they are.

The edge cases must stay exactly as they are. The null and zero-length checks still reject the same arrays. Outside phase 1, GetInformationOfActivateGrammar still writes -1, two empty strings and false, and returns false because the type string is empty. The output-content getter still returns true outside phase 1, because the code slot keeps its initial 0. The application-parameter and TTS-dictionary getters are still ungated, and an empty first string still means failure. I need to check that each failure test still reads the first string slot after renaming (type, name, dbPath) and the code slot in the output getter. Nothing else in the project should depend on parameter names, though any reflection or generated documentation that refers to them probably still needs a look.

Tests should check that behaviour does not change. Outside phase 1, GetInformationOfActivateGrammar should give -1, "", "", false and return false. In phase 1, each output slot should receive the matching value from getRecognizerGrammarAt in order. GetTypeAndGrammarLabelOfGrammar should return false when the type comes back empty and true otherwise. The output, parameter and dictionary getters should put the engine's first and second strings into the first and second caller slots. They should also keep their return rules: the output getter's depends on the code slot, and the other two depend on an empty name or path.